The menu action tests tap items the way a user would, but the tap helper still clicks a menu item even when it is disabled. That can let a test pass on an entry a real user could never use. The scrapbook test taps item 29 and expects the scrap menu, yet scrapbook menus are probably not meant to work in this setup. Tests should tap only items that are shown and enabled. Tests of unreachable features should go.

Today, tapItem in MenuActionsTest walks every DolyMenuItemView under the menu. It clicks the first one whose menuId matches the code and that isShown(), then idles the main looper. It never checks isEnabled(), so a disabled entry still runs its action. scrapbookItemOpensTheScrapMenu taps code 29 and asserts a ScrapMenuPanel is shown. The neighbouring reader-menu tests are moving to the same rule: a tap asserts the view is shown and enabled. They are also dropping their scrap expectations, and the new view tests open books with EnableScrapbook false. So I think the scrapbook item should not be tappable here, and that test pins behaviour no user can reach.

I'll assert item.isEnabled() inside tapItem just before performClick. A helper that silently skips disabled items would hide regressions instead. The scrapbook test goes, along with its now-unused assertNotNull and ScrapMenuPanel imports. The remaining tests in this class still need checking, to be sure each item they tap is enabled in the fixture. If one isn't, the new assertion will fail it, and that failure is the point.